The nutrition profile coach screen, the fragment where users tick profiles in a grid and then save them or go to the subscription screen, is hard to read and maintain. Its lifecycle callbacks, context and activity access, fragment transaction, Realm handle and the setting that picks the button's action all go by short, unclear names. I want it written with the standard AndroidX fragment and Realm names, and with a setting name that says what it means. Behaviour must stay exactly as it is. The sibling profile fragments need the same treatment so the package reads consistently.

Right now the fragment overrides d0, i0 and y0. It calls p(), i(), I(...), u1(...) and j1(...). It builds a transaction typed p from i().m().a(), then calls b, f and h on it. Its realm field is an io.realm.v. From the bodies I can work out the roles. d0 takes the saved-state bundle and opens the content realm, so it is the create callback. i0 closes the realm, so it is the destroy callback. y0 calls refresh(), so it is the resume callback. p() is handed to Intent and to ProfilePreferences lookups, so it is the context. i() is cast to BaseDrawerActivity and finished, so it is the activity. None of this is obvious to a reader, and the comment "Closed again in i0" only makes sense once you know that mapping.

The fix is to write these against the real API: onCreate, onDestroy, onResume, getContext(), getActivity(), getString, startActivity, setArguments, FragmentTransaction and Realm. The transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then add(R.id.fragment_container, fragment), addToBackStack(TAG) and commit(). I read b, f and h as add, back-stack and commit, probably, from the arguments they take. I keep an add rather than switching to a replace, so the coach grid stays under the info page exactly as it does now. I considered adding helper wrappers to BaseFragment instead. That would just move the unclear names somewhere else, so I'd rather call the framework methods directly.

AppSettings2.isGlobalFlagM() chooses between the Save label and the Start_free_trial label, and between saving or opening SubscriptionBuyActivity. I rename it to isUserPremium() in both places, refresh() and the okButton listener. The comment there already says the two must use the same flag so the action always matches the label. The class doc mentions the flag too and needs the same update. AppSettings2 itself needs the matching rename, which I still have to make.

This is purely a naming change, so the order of calls must stay as it is. The realm opens in onCreate right after super.onCreate() and closes after super.onDestroy(). isActivityAlive() still guards the finish() on save. The args Bundle still carries the same five keys: the title from R.string.Nutrition_Coach and the other four filled per profile id from ProfilePreferences. The TAG string stays "profile_info_fragment". I'll also check that the class's override signatures match BaseFragment once the names change. Otherwise an @Override would fail to compile, or worse, a misnamed method would silently stop being called.

The neighbours need the same pass. ProfileInfoFragment reads its keys through n(), which becomes getArguments(). ProfileSelectorFragment swaps the realm type and its logger, and its hasChanges() moves to item.enabled and item.id. ProfileLocationFragment gets the same finish() and toast context renames. The grid items all rely on a ProfileItem with id, iconRes, titleRes and enabled, and I'm adding that class to the package. ProfilePreferences' AppPrefs accessors get renamed alongside, so the getSeasonalityLocations() call in onCreate still compiles.

A test should pin down the behaviour that the renaming could disturb. On resume, the button should read Save when the premium flag is set and Start_free_trial when it isn't. Tapping it in each state should either finish the activity after saving the enabled ids, or start SubscriptionBuyActivity. Toggling a profile on should put a ProfileInfoFragment on the back stack under "profile_info_fragment" with all five argument keys set. newInstance should hand its bundle through as arguments. The realm should be open after onCreate and closed after onDestroy.